The comments in the hunt report lifecycle test carry tags like "J66", "J68" and "J85" that mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain words, without these tags, so they stay readable on their own.

HuntReportLifecycleTest has a class Javadoc that lists "J66 finish a report, J68 view it, J85 reports written elsewhere arrive…". It also has an inline comment "J68: the heading of the report's row in the calendar tab opens it…". The tags look like references to some external list, and a reader can't follow them from the code. The words after each tag already say what the test covers, so I only need to drop the tags. I'll keep the wording otherwise, starting the sentence at "Finish a report". I won't reword the descriptions more broadly, because they already match what the test does: finish, view through the calendar tab, arrival from elsewhere, and following the signed-in account and deletion.

Only comments change, so the test's behaviour stays the same and no new assertions are needed. Other files carry similar tags, so I should search the project for the same pattern and clean those up the same way.